In the product review screen, the list that holds the reviews passed in through the intent is named `products`, and the click handler's view parameter is named `data`. Both names mislead anyone reading the code. They should say what the things are: reviews, and the clicked view. Behaviour must stay exactly the same.

Right now `initViews` reads the parcelable list from the `AppConstants.arraylistLabel` extra into a field called `products` and hands that field to `ReviewAdapter`. The activity only shows reviews, so the name suggests the wrong content. `onClick` takes its `View` as `data` and finishes when the id is `R.id.backButton`. That name hides the fact that it is just the clicked view, and elsewhere in the app these handlers use `v`. I'll rename the field to `reviews` and the parameter to `v`, and update the comment about the missing extra so it refers to the new field name.

This is a pure rename. A missing extra still leaves the list null and passes it straight to the adapter. The right button still gets no listener. I won't change either of those here, because that would mix a behaviour change into cleanup. Both names are private or local to this class, so nothing outside should reference them, though it's worth a quick search to confirm. No new test is needed. Existing behaviour should be pinned down: the adapter gets the extra's list, and the back button finishes the activity.